EmailCache does not release the handle on email.properties. loadConfig opens the file to read the settings and never closes it. The reset routine closes its output stream only when writing goes well, so if storing the properties fails part way, the stream stays open. In a long-running server this leaks file descriptors, and on some platforms it keeps email.properties locked so it cannot be rewritten or replaced. The file should be closed every time it is read or written, whether or not the operation succeeds, with no other change to what is read, written or logged.

Right now loadConfig creates a FileInputStream for path + "/email.properties" inside its try block, loads it into a Properties object, copies the values into the fields, clears the properties, and never closes the stream. On the write side, the method that logs as reset() opens a FileOutputStream, calls prop.store with the multi-line comment header, then calls fos.close(). If store throws, control jumps to the catch that logs a fatal message and close is skipped. Both paths can leave an open handle.

For loadConfig I declare fis as null before the try and assign it inside, then add a finally that closes it if it is non-null. The null check handles the case where PropertiesCache or the FileInputStream constructor throws before any stream exists. close itself throws IOException, so I wrap it in its own try/catch and log with log.fatal, matching the file's existing style. That means importing java.io.IOException. A close failure must not hide the outcome of loading, and the outer catch has already logged any earlier problem. Try-with-resources would be neater, but I'm not sure the project targets a Java version that supports it, and the code here uses explicit try/catch throughout. So I use the pattern that works everywhere.

For the writer I take a smaller step. The stream is created outside the inner block, so I wrap only the store call in try/finally that calls fos.close(). If the constructor fails there is nothing to close. If store fails, close still runs and the exception still reaches the outer catch with its existing message. If close throws, that goes to the same outer catch, so no new handler is needed there. The header text and prop.clear() stay as they are.

A test should check that loading with a valid file still fills the fields, that a missing properties directory or file logs the fatal message without a NullPointerException from the finally block, and, using a stream that throws during store, that the output stream ends up closed and the reset error is logged. Another check that fits: repeated load and reset calls should leave the file free to be deleted or overwritten afterwards.